The toolbar binding's back-navigation click does not fit the project's generated click-callback contract. It calls an opaquely named `W()` on the nav controller and reads a label field under an old name. The toolbar's back control should reliably navigate up, consistent with the other bindings.

Right now `ToolbarBindingImpl` stores the label in `mLabel`. `setLabel` writes it there and sets dirty bit 2, and the rebind reads it into a local. The rebind only touches the title when bit 2 (label) or bit 4 (full) is set. The click handler is `onClick(int, View)`. It reads `navItem` into a local and calls `W()` when the local is non-null. The other bindings are moving to the generated callback interface, whose method is `_internalCallbackOnClick`, and they call `navigateUp()` on the `NavController`. This class is probably expected to implement the same listener. If so, the old `onClick` override no longer matches anything, and `W()` is unclear at best.

I will rename the handler and switch the call to `navigateUp()`. I will keep the single read of `navItem` into a local and the null guard, so a click with no nav item still does nothing. The label field becomes `label`. The declaration, presumably in the base `TabPagerBinding5`, needs a look so the name matches.

Tests should pin down three things. A click with a nav item set calls `navigateUp()` once. A click with no nav item is a no-op. `setLabel` still updates the title, while `setNavItem` alone, which sets only bit 1, leaves the title untouched.